In SheepDialog, when no left-button listener is supplied, tapping the left button does nothing at all, so the dialog cannot be closed from that button. It should dismiss the dialog by default, the way the right button behaves. When a caller does supply a left listener, that listener should stay responsible for closing the dialog.

Right now the builder gives btnLeft a click listener only when leftButtonClickListener is non-null. That listener forwards to the caller with DialogInterface.BUTTON_POSITIVE. With no listener, the button shows its fallback label "确定", but a click has no effect, not even a dismiss. The comment presents this as intended, yet it leaves a visible button that is a dead end. The right button probably handles this already by dismissing when no listener is given, and the left button should follow the same pattern.

I'll add an else branch that sets a listener calling dialog.dismiss(), and I'll reword the comment to describe the new split. The custom-listener path stays as it is, so callers who pass a listener still have to dismiss the dialog themselves. A test should check two things: a left click with no listener closes the dialog, and with a listener it gets BUTTON_POSITIVE and the dialog stays open.